Our Compose lambda classes finish each callback by returning w6.n_2.a as their "done" value, when what they mean is Kotlin's Unit. That obscure field makes the code hard to read and ties every lambda to a name whose meaning is unclear. The callbacks should return the standard Kotlin Unit value directly, across the whole UI layer, without changing behaviour.

In AlignmentLambdas, each callback ends with return w6.n_2.a. That covers the no-arg a() that runs second and then first, i() filling the lazy list, k() drawing one row's ActionButton, and the kind switch that draws the texts and the OK button. The same return appears in IndexedAction, TaskDispatcher, ReasonContent, ResetLambda, NameJoiner and many others. NameJoiner even imports w6.n_2 just to return n_2.a. These interfaces, j7.a_2, j7.c_2, j7.e_2 and the rest, return Object, so the value is only a sentinel. w6.n_2.a is probably the Unit singleton under an unclear name. I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit in each file. I am not changing the return types, because the interfaces are shared and callers probably expect an Object back.

First I need to confirm that kotlin.Unit is on the classpath and that w6.n_2.a really is that same instance. If any caller compares the result by identity, a different object would silently change behaviour. Other files need the same treatment, so I should search for every remaining w6.n_2 reference. Once that is done, the w6.n_2 import and type can probably go. A test should check that a few of these lambdas return exactly Unit.INSTANCE and that side effects such as ChainedAction's order stay the same.